The event pass shop page binding resolves its view and layout ids through local holder classes, pb.ViewIds and pb.LayoutIds, and looks views up through a local helper, r4.ViewBindings, rather than the app's own resource class and the standard view binding library. The sibling page bindings do the same thing in slightly different ways, with different packages and helper names, so ids can drift from the real layouts and the code is hard to follow. I want this binding and its siblings to use the app's resource ids and the library's lookup, behaving exactly as they do today.

Right now bind walks a labelled block, missingId, and looks up each view in turn. It takes an id from ViewIds, calls ViewBindings.findChildViewById from the r4 package, and casts the result to the field's widget type: Guideline, RecyclerView, Space, CirclePageIndicator, ConstraintLayout or ImageView. After each lookup it breaks out of the block on null, so id still holds the first missing view's id. inflate passes LayoutIds.event_pass_shop_page to the two-argument inflate with parent, which attaches the views, and then calls bind(parent). The two View-typed fields, shopPage_shopBg2 and shopPage_sortButton, have no cast.

The trouble is where the ids and the helper come from. pb.ViewIds and pb.LayoutIds are separate from the resource class the build generates from the layouts. The extra tasks and convert page bindings use resources.ViewIds and r4.a_2 instead, while the main page binding uses pb.ViewIds and r4.ViewBindings like this one, and the reason for that split is unclear. None of it is the standard androidx.viewbinding.ViewBindings. The id constants need to match the generated ones exactly, and it is hard to confirm that they do. Pointing everything at com.obrirel.app.R and the library helper removes that question and makes these classes read like ordinary view binding code.

I could keep the holder classes and just make their values refer to R. That would still leave a layer that does nothing, and it would still leave two copies of it, one under pb and one under resources. I prefer to go straight to R.id and R.layout. Because the library's findChildViewById is generic over the View subtype and infers the type from the assignment target, the explicit casts become redundant and I drop them.

The type check does not go away when the casts do. The compiler still inserts a cast at each assignment, so a view of the wrong class under one of these ids still throws ClassCastException instead of taking the missing-view path. The comment in the extra tasks binding that says so stays accurate. The View-typed fields still accept any widget. The null checks, the break-on-first-missing order, and the attaching inflate call are unchanged apart from their ids. The error path after the block probably turns id into a resource name for its message, so it needs real R ids. That works better once the ids are the generated ones.

This has to happen together in the main, extra tasks and convert page bindings, and in any other binding that still uses the holder classes or the r4 helpers. Before I delete pb.ViewIds, pb.LayoutIds, resources.ViewIds, resources.LayoutIds, r4.ViewBindings or r4.a_2, I need to search for their remaining callers. I also need to confirm that the module depends on a viewbinding library version that ships androidx.viewbinding.ViewBindings, and that every id named here, shopPage_title for example, exists in the event_pass_shop_page layout under that exact name. Otherwise the build fails.

A test should inflate the shop page into a parent and check three things: the returned binding's root is that parent, and every field is non-null and of its declared type. It should bind a layout that lacks one of the views and check that the exception names that view's resource. It should put a view of the wrong class under a typed id, such as shopPage_recycler, and check for ClassCastException. Calling inflate twice on the same parent adds duplicate views, as the comment notes. I leave that behaviour alone rather than testing it as something wanted.